The button and header style fields in DisplayConfig, and its getButtonStyle accessor, are still typed as a generic provider request built from a color resource. Sibling settings classes such as CustomizationSettings, CustomizationInfo and ThemeConfig now expose their styles as color values. DisplayConfig should match them so callers can handle every style value the same way, and the file should build alongside those classes.

DisplayConfig declares buttonStyle and headerStyle as ProviderRequest, initialised with ColorResource(2131099799) and ColorResource(2131099704), and getButtonStyle returns ProviderRequest. CustomizationSettings, CustomizationInfo and ThemeConfig are moving to ColorValue built with ResourceColor, so DisplayConfig becomes the odd one out. Anything that reads a style from several of these holders would need a cast or a branch. I'm retyping both fields and the accessor to ColorValue and building them with ResourceColor, keeping the same resource ids. I'm not wrapping one type in the other: the sibling classes replace the type outright, and a wrapper would keep two parallel color types alive. The counter bookkeeping in getButtonStyle (stateA, stateB) stays as it is.

The string routine near the bottom calls CharCipherState.prepare. StyleSet now imports CharDecodeState, and that helper probably holds this prepare entry point, so I'm switching the call and adding the import. The arguments and the CharCipherState instance whose position is set to 4 stay unchanged. I still need to check that CharDecodeState.prepare has the same signature and returns the same buffer shape. I also need to look for other users of ProviderRequest or ColorResource that read these @JvmField fields directly. A test should confirm that both fields and getButtonStyle still carry their original resource ids, and that the decoded strings come out the same as before.